The service layer turns API responses into app models by passing each response into a free-standing translateToModel overload. In FavoriteEntitySETsService and the other services, this makes call sites read inside-out, especially when the response comes from a chained API call. It also makes it hard to see which conversion belongs to which response type. The conversion should instead read as something each response does to itself, in the same style across every service. The models returned to callers and the error behaviour of each call must stay exactly as they are.

Right now every method in FavoriteEntitySETsService follows the same shape. It builds a request where one is needed, calls the favourites API, casts result.value to the exact response type, and hands that to translateToModel(apiResponse). The cast matters because translateToModel is overloaded on the argument type: AddFavoriteEntityResponse, AddFavoriteEntityEventResponse, AddFavoriteEntityTournamentResponse, CurrentFavoriteEntityResponse, RemoveFavoriteEntityResponse and RemoveFavoriteEntityEventResponse. The compiler picks the right overload from the static type. The result is then returned as the matching model.

I want the translators declared with the response as the receiver, so the call becomes apiResponse.translateToModel(). Overload resolution works the same way, by the receiver's static type. The existing casts therefore still select the right conversion, and I keep them as they are. I could instead add member methods to the response classes, but those classes come from the API layer. Putting model knowledge there would couple them to the app's model types. Keeping the translators as functions next to the service code avoids that coupling while still giving the chained form. Leaving the old overloads alongside the new ones would mean two ways to do the same thing, so they should go once every caller has moved.

Behaviour should not shift. The comment in the add method already notes that a null value fails at the cast, and that stays true because the cast happens before the translator is called. The receivers here are the non-null cast types, so the extensions should be declared on non-null types. That keeps null handling as it is today. If the extensions live in a different package from ServiceBase, each service file will probably need explicit imports. I still need to check where they end up.

This has to move together with the other services. EntityService and GroupService call the same translators, and in EntityService the receiver is a nested property like model.value.entity. SearchService also has a separate translateModel used by entitys, and that one needs the same treatment. Any translator that another translator calls internally, for nested list items for example, has to be converted too, or the build breaks. I should search the project for remaining prefix-style calls before finishing.

For tests, the main point is that each service method returns a model equal to what it produced before for the same canned API response. A focused test per translator is also worthwhile: feed a populated response and check the resulting model's fields, so a wrong overload pick would show up at once. The compiler already guarantees each receiver type has a translator. The tests make sure the mapping logic itself is what moved, unchanged.